The menu scenes look up their textures in the menu texture region library by raw numeric index, such as 0 for the background. The numbers don't say which image they mean. If the packed sheet is rebuilt and the order shifts, the wrong sprite turns up silently. Every lookup should name the image it means.

Right now MainMenuScene takes the background with menuTextureRegionLibrary.get(0), then draws it into a single-item SpriteBatch at 0,0. BannerScene, MenuInterface, ResetScene, RateScene and ZombieEntity do the same kind of lookup with other bare numbers, such as 1, 15, 18, 19, 24, 14, 17, 2, 4, 16 and 25. These numbers only make sense against the packer's output order, and nothing in these scenes ties a number to an asset. The texture packer already has a companion class, TexturePackerMenu, that probably holds a named ID for each region. Passing those IDs instead of literals puts the meaning at the call site and ties it to the packed sheet.

I'll swap each literal for the matching constant, here TexturePackerMenu.BACKGROUND_ID, and add the import. All the menu scenes change together so no magic index is left. Behaviour should not change as long as each constant equals the number it replaces, so I still need to check that BACKGROUND_ID is 0. A quick check that the background region loads with the expected size would pin this down.